Opening a page in the full-screen in-app browser is written out twice, once in MainActivity's openBrowser and once in a private helper in LoginActivity, with the same setup, dialog wiring and tag. The two copies can drift apart. Any activity should be able to show a URL in the modal browser through one shared piece of code, with no change in behaviour.

Today MainActivity.openBrowser and LoginActivity's private openBrowser build the same thing. Each creates a ModalWebBrowserFragment, calls setup with the url and title (LoginActivity always passes null), puts it as contentFragment of a FullscreenModalDialogFragment, sets onClose to dismiss the dialog, and shows it on supportFragmentManager under the tag "ModalWebBrowserFragment". The duplication is the whole problem: a fix to the close wiring or the tag has to be made in two places.

I'll move this into an extension on FragmentActivity next to ModalWebBrowserFragment, since it only needs supportFragmentManager. That is simpler than a base activity class, which would tie the Hilt-generated superclasses together. I'll keep MainActivity.openBrowser as a one-line delegate so existing callers keep its default null title. LoginActivity's helper goes away, and onForgotPassword calls the extension directly with resetPasswordUrl and a null title. Both files then drop their now-unused imports of FullscreenModalDialogFragment and ModalWebBrowserFragment. A test should check that the dialog shows up under that tag with the browser inside, and that closing the browser dismisses it.